The map code is hard to read. It fetches the context twice just to get a location database helper, and the boolean parameter of newLatLngZoom is named `zoom` when it actually chooses whether the camera move is animated. Clean this up so names say what they mean, with no change in behaviour.

In QUpMap, the block that checks whether the user is in China already gets `context`, checks it for null, and passes it to ChinaCheck.contains. Right after that it goes through LocationDbHelper.Companion again with a second getContext() call and a second null check to get the helper instance. Both calls return the same context, so I can reuse `context` and call LocationDbHelper.Companion.getInstance(context) directly. The Companion reference stays, because that is how the helper exposes getInstance.

The `zoom` flag on newLatLngZoom is passed straight to mapFragment.newLatLngZoom. The method name already covers the zoom, so the flag probably controls animation, and I will rename it `animate` to match. This is a Java parameter, so no caller depends on its name. The MapOperations implementations likely deserve the same name, though that still needs a look. This is part of a wider naming cleanup: the subscription and coordinate names in the map fragment and the ray-crossing parameters in ChinaCheck change too. Nothing should behave differently, so existing tests should pass unchanged. A check that newLatLngZoom still forwards both arguments to the fragment would pin this down.